Saving from the macros calculator in the diet plan sends an empty goal apart from a final flag. The calories and the computed protein, fats and carbs are therefore lost. The diet analysis screen's daily target should reflect the calories set in the calculator, along with the macros.

Right now the save path sets `dietRepository.listener` to this activity and calls `addDietGoal` with thirteen empty strings and a trailing "1". The existing comment says outright that the computed grams and percentages are not part of the request. Whatever the user enters is never sent to the server, and the analysis screen cannot show a target derived from it. I'll keep the call and its arity. I'll fill the fourth argument with the calories and use the sixth, seventh and ninth for protein, fats and carbs. The grams go through the activity's existing `gramFormat`, so they are sent in the same formatting the screen uses elsewhere, probably. The percentages stay empty, and the final "1" stays as the direct-tracking marker. I still need to check that these positions match the repository method's parameter order.

For the test, I'll enter 2000 calories in the `dietPlan` screen type and pick a diet type from the list sheet. Then I'll press save and wait for the result dialog. After that, I'll open `DietAnalysisActivity` and assert that `dailyTargetTxt` reads "2000.0 kcal". This checks the round trip rather than just the request string.